Several screens cannot get their dependencies from the app's Hilt activity and fragment components: general preferences, contact preferences, expense details, the new subscription flow, settings, and the signature bottom sheet in template settings. As things stand, the general preference screen in particular never receives the IAM token helper it needs. These screens should be injected through the same components as the other activities and fragments, so they work the same way and nothing is left unset when they open.

Today `ActivityC` implements the standard Hilt entry points, `SignatureComponent` and `RenbeLioEntryPoint`, plus the launcher's `ActivityConsumer` and `ActivityNotifier`. One piece of its hand-written wiring is `onActivityAvailable`, which fills in `dataStore` and `gsFragmentHelper` on the `ERPGSFragmentActivity`. `FragmentC` implements only `GeneratedComponent`, `FragmentComponent` and `FragmentEntryPoint`. Nothing here can inject the preference, expense details, subscription or settings screens, or the signature bottom sheet. So whatever those classes expect to receive, such as `iamTokenUtil` on `GeneralPreferenceActivity`, is probably never assigned.

I'll handle this the way the launcher already does: `ActivityC` takes on each screen's injector or component interface and does the assignment itself. I won't add a separate component for each screen. `injectGeneralPreferenceActivity` builds an `IAMTokenUtil` from the component's `activity`, so each activity instance gets its own helper. `injectContactPreferencesActivity` still has to exist to satisfy its interface, but it has nothing to set, so its body is empty. On the fragment side, `FragmentC` takes on `SignatureBottomSheetInjector`. `ExpenseDetailsActivityInjector`, `NewSubscriptionComponent`, `SettingsComponent` and the signature injector may declare methods of their own. I still need to check whether those interfaces have defaults or need bodies in this class, or the class won't compile.

Each screen also has to call its injector when it is created, probably by casting the generated component. That call site needs checking in each class. A test should open `GeneralPreferenceActivity` and check that `iamTokenUtil` is non-null and tied to that activity. It should confirm that `ContactPreferencesActivity` and the signature bottom sheet inject without error, and that `ERPGSFragmentActivity` still gets its `dataStore` and `gsFragmentHelper`.